The cleanliness level screen does not refresh when a root (system) retrieve finishes. It updates only after indoor air quality or BLE retrieves, so its level can go stale after a system retrieve. It should also redraw when system data arrives.

Right now the onEvent handler for LXResponse.LXRetrieveEvent logs the event type. If the type is RETRIEVE_IAQ or RETRIEVE_BLE and isProcessing is false, it calls updateLevel. A RETRIEVE_SYSTEM event, which is probably the root retrieve, falls through and never redraws. The doc comment says only indoor air quality and root retrieves redraw the level. That doesn't match the code, which handles BLE but not system. The level likely depends on system data, so it goes stale after a system retrieve.

The smallest fix is to add RETRIEVE_SYSTEM to the same condition. That keeps the isProcessing guard, so a system retrieve arriving during processing still won't trigger a redraw. I'll also update the comment to list IAQ, BLE and root (system). A test should post events of each type and check that IAQ, BLE and SYSTEM call updateLevel when not processing, that other types don't, and that nothing redraws while isProcessing is true.